Many of our GUI and view tests that run as the demo user repeat the same setup: a static ViewContext, a login through TestDatabase before all tests, ctx.destroy() after them, and often a JdbcTemplate built from the test data source. PanelTypesJobsTest is one of them, and it even builds a fresh JdbcTemplate inline for a single query. This duplication is noisy and lets the classes drift apart. The demo-user session and a shared JDBC helper should be defined in one place, and the tests should just use them.

Today PanelTypesJobsTest holds a private static ViewContext ctx. Its @BeforeAll login() calls TestDatabase.loginDemo(), and its @AfterAll logout() calls ctx.destroy(). In the history test it makes a new JdbcTemplate(TestDatabase.dataSource()) just to check DEMO_CUSTOMER_HIST. StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest, DemoTypesViewTest and probably others carry the same login/logout block, usually with a static jdbc field.

I'll put this in an abstract base class in xcnf.core. It holds a protected static final JdbcTemplate jdbc and a protected static ViewContext ctx, with protected static @BeforeAll login and @AfterAll logout. JUnit 5 runs inherited static lifecycle methods, so each subclass still gets its own login and logout. I prefer a base class to a JUnit extension here because the tests use ctx and jdbc as plain fields everywhere, and inheriting them keeps the call sites unchanged. Making jdbc static final at class load is fine, since the data source does not depend on the login. In PanelTypesJobsTest the inline JdbcTemplate becomes jdbc, and the @BeforeAll/@AfterAll and TestDatabase imports go away. The @BeforeEach newDesktop stays as it is.

One thing to watch: a subclass must not declare its own static login() or logout(), because that would hide the parent's and JUnit would skip the parent's call. The behaviour doesn't change, so the existing tests are the check. They should still log in once per class, and the history assertion should still find "Adler AG".